Three replay problems need fixing, and the replay tests should catch each one. If the always-record buffer is turned off and on again, the next saved clip can start with a stale picture, so its first two frames are far apart in time. If the quality is changed while the buffer is off, a later long recording keeps the old size and frame rate, and can start at a negative time. And when there is no file manager, the message says the video's path was copied, but the clipboard can be empty. All three mislead players, so the tests must check them directly.

The replay job tests already cover the main paths. One saves a clip at 20 fps. One starts and stops a long recording from the pause menu. One exports a video and checks its RIFF/AVI header. One opens a clip in the viewer and presses "Open video". None of them looks at when a clip's first frames were taken, at the frame rate of a long recording made after a quality change, or at the clipboard itself. So each bug gets past them. The tests only check the message text, and the text is right even when the result is wrong.

The causes are in the capture and export code. When nothing wants a picture, ReplayCapture returns early. FrameGrabber can still hold a pixel-buffer read from before the pause, so the first grab after resuming returns that old frame with its old time. Making the early return call FrameGrabber.drop() stops this. resetDimensions only measures the window when tw is 0, so a new quality chosen while the buffer is off never takes effect. It should also measure when ClickerStore.replayQuality differs from the configured quality. ReplayExport.copyPath does nothing when no GLFW context is current, which is the case on any thread other than the drawing thread. Handing the copy to the game thread through the client's execute is better than reaching for a context from a worker thread.

For the off/on case, I extend the clip test. It turns "Always record" off, waits two seconds, turns it on, waits, saves a fourth clip, and asserts that timeOf(1) minus timeOf(0) is at most 1000 ms. A two-second gap is long enough that a stale first frame would fail the assertion clearly. The 1000 ms bound is loose enough for normal capture jitter.

For the quality case, the long-recording test starts with replay.quality=0 in the config. It waits for the buffer to measure Low's size, then opens the replay tab. There it turns the buffer off and clicks the Low quality button, which should move the setting on to Medium, then saves. With nothing captured since the change, the recording must come out at 30 fps and its first frame time must be at least 0. The existing checks still apply: at least 20 frames, and no "REC " left on screen afterwards.

For the clipboard, I add a small helper that runs xclip -o -selection clipboard and reads its output as UTF-8. In the export test, when /usr/bin/xdg-open is not executable, the clipboard must hold exactly the .avi path. I keep that opener check in a single variable so the later "Folder path copied" branch uses the same one. In the viewer test, I keep the Path built from the awaited clip's file name plus ".avi" under the exports folder. I compare the clipboard only when the message on screen says "copied", because "Opened" means a real opener handled it. One edge case: the helper needs xclip on the test machine, and that probably wants checking in the test environment.

In the same pass, ChatScaleHook should save the stored base and applied values to disk when they change, rather than only setting them in memory every tick. Otherwise, on the next start a stale pair could treat the player's own 0.5 as a scaled value. Its unit test needs a temporary game directory so it can check for chat.base=0.6 in the properties file. The menu test should also check that an options.txt value of 0.5 gives 0.75 over two starts.